The OpenGL ES 2 graphic context passes raw integers to GL and matrix calls. Blend factors appear as 1 and 771, wrap parameters as 10242, 10243 and 10497, draw modes and index types as 4 and 5123, and matrix modes as 5888 and 5889. Some of these carry comments that restate the meaning, and others carry none. This makes the rendering code hard to read and review, and a typo would slip by unnoticed. Every such literal should use its named JOGL constant instead. Rendering behaviour must stay exactly as it is now.

The ES2 graphic context talks to GL almost entirely through magic numbers. When extra alpha is applied and when the composite mode is set to 3, it calls glBlendFunc with 1 and 771. The repeat-texture path of drawImage sets parameters 10242 and 10243 to 10497. The same drawImage code calls glDrawElements with 4 and 5123 on both the GLES2 and the GL2 branch. The transform methods (setTransform, pushTransform, popTransform, resetMatrix) select matrix mode 5888 on pmvMatrix, and setOrtho selects 5889. Comments such as "GL_REPEAT (10497)" and "GL_MODELVIEW, 5888" exist only because the calls cannot explain themselves. The same pattern runs through the other rendering classes.

The fix is to put the named constants in place of the literals. Blend factors become GL.GL_ONE and GL.GL_ONE_MINUS_SRC_ALPHA. The wrap parameters become GL.GL_TEXTURE_WRAP_S and GL.GL_TEXTURE_WRAP_T, and their value becomes GL.GL_REPEAT. The draw mode and index type become GL.GL_TRIANGLES and GL.GL_UNSIGNED_SHORT. The matrix modes become GLMatrixFunc.GL_MODELVIEW and GLMatrixFunc.GL_PROJECTION. This file does not yet import GLMatrixFunc from javax.media.opengl.fixedfunc, so that import is needed. The GL constants are compile-time ints with the same values, so the bytecode arguments stay identical and no behaviour changes.

I could instead reach the matrix modes through the GL2 or GL2ES1 interfaces, since GL2ES1 is already imported. GLMatrixFunc is the interface where PMVMatrix's glMatrixMode is declared, though, so it is the most direct and readable owner of those constants. For the other calls, GL holds the values shared by ES2 and desktop GL. Using GL for them keeps the code free of profile-specific interfaces, which suits this class because it serves both GLES2 and GL2.

The one real risk is picking the wrong constant. I check each mapping against the existing comments, where there are any, and against the well-known values. 771 is ONE_MINUS_SRC_ALPHA, not ONE_MINUS_SRC_COLOR. 10242 is WRAP_S, and 5889 is PROJECTION. I also leave this code's own compositeMode value of 3 and the checkOperationState argument of -2 as they are. They are not GL enums, and replacing them would be a separate question. I may also trim comments that only repeated a number now shown by name, such as the "GL_REPEAT (10497)" and "GL_MODELVIEW, 5888" remarks. I have to be careful not to drop the explanatory parts of those comments.

Sibling classes need the same treatment for consistency. QuadRuns$VBOSet uses the buffer targets and the draw call. RendererState uses texture units, GL_TEXTURE_2D, blend and scissor. PackRectGlyphCacheES2 uses the max texture size query and the filter parameters. AbstractRenderLoop uses glGetString names, depth test, clear bits and scissor. There are probably more literals in other renderer files, and a repository search for common values like 3553, 3042 and 34962 is worth doing. I should also make sure each touched file imports GL where it does not already.

No new behaviour exists to test. What matters is that the enum values stay equal, so compilation plus the existing rendering checks should pin it down. If there is a test that mocks or records GL calls, it should assert that setOrtho still selects the projection matrix and the transform methods still select modelview. It should also assert that the blend function remains (1, 771) and that the tiled drawImage path still sets REPEAT wrapping before drawing triangles with unsigned short indices. Visual output of tiled images and alpha blending should look unchanged.